Several test classes each open their own JDBC connection to the test database, repeating the same URL, user and password. This copy-paste means any change to the test database location has to be made everywhere. The shared server test fixture should own the connection, so that the tests stop duplicating it.

In LoginSessionsTest, a private static db() builds the JDBC connection with DriverManager, using the hard-coded postgres URL on port 55432, the DB name and the postgres user. AuthIdentitiesTest, SQLRunnerTest, ScheduledJobsTest and DirectoryServicesTest inline the same getConnection call. ServerFixture already owns DB and is statically imported by these tests, so the natural home for the connection is a public static db() there. I am putting it in the fixture rather than promoting LoginSessionsTest's private helper, because the other tests should not depend on a sibling test class.

Once the fixture provides db(), the local private method here would shadow the statically imported one and duplicate it. I am deleting it, and with it the now-unused DriverManager import. The existing calls to db() in this class keep the same signature, so I expect them to resolve to the fixture version unchanged. That is probably worth a compile check. No new test is needed. The existing session tests passing against the shared connection is the check that the URL and credentials did not drift.